CarriersActivity's Dagger injection setup is incomplete. The module never registers the activity's subcomponent, and that subcomponent has no source for its feature bindings. As a result, the activity cannot get its dependencies injected. The wiring should be fixed so the activity is injectable again.

CellphoneModule_BindRechargeCarrierFeature is an abstract @dagger.Module. It binds a CarriersActivitySubcomponent.Factory into the injector map, and that subcomponent is declared as a @FeatureScope @Subcomponent extending AndroidInjector<CarriersActivity>. The plain @dagger.Module annotation does not list the subcomponent in its `subcomponents` attribute, so Dagger has nothing that tells it to generate a factory for the bound CarriersActivitySubcomponent.Factory. The bare @Subcomponent also lists no modules, so any feature-scoped bindings the activity needs would have no provider.

I am following the usual ContributesAndroidInjector layout. That means declaring the subcomponent in the module's `subcomponents` attribute and giving the subcomponent `modules = CellphoneModule.ProvidingModule.class`. I still need to confirm that CellphoneModule.ProvidingModule exists and provides what CarriersActivity injects. Its scoped bindings should be @FeatureScope or unscoped, or Dagger will reject them. A useful check is a graph compile plus an instrumentation test showing CarriersActivity's injected fields are non-null after AndroidInjection.inject.